In the game screen, several local variables and parameters have names that say the wrong thing. The list of games from the games response is called a "service list." A single tapped game is also passed around as "serviceList." The single reward data object is called "dataList." Anyone reading the click handling or the reward balance update is led to think these are collections of services, or lists, when they are not. Please rename them so each name matches what it holds. Behaviour must stay exactly the same: same adapter setup, same dialog on tap, same coin and ticket totals.

The games response callback pulls `model.getGames()` into a `List<GameModel.Games>` named `serviceList` and hands it to `GameAdapter`. The static `handleGameClick` and the private instance `handleGameClick` both take one `GameModel.Games` item under the same name, `serviceList`. The private one only uses it to call `showAlertDialog("gamezop", serviceList.getUrl())`. In the user reward callback, `model.getData()` returns a single `UserRewardModel.Data`, but it is stored as `dataList`. Its getters then fill `AppConstant` deposit, won and bonus coins and tickets, plus `checkInCounter`. The names are probably leftovers from copied code. Calling a single game a "serviceList" is what makes the click path confusing.

My plan is to rename the list to `gameList`, the single game parameter to `game` in both `handleGameClick` methods, and `dataList` to `data`. I'm keeping the change to names only. I won't touch the types, the null checks or the try/catch around the getters, even though the comment notes that a null `getData()` throws before any assignment. Changing that handling would alter behaviour, and that isn't the ask. I also considered renaming the `handleGameClick` methods themselves, but they are already accurate, and callers elsewhere reach the static one through `GameListCallback`. Renaming them would ripple into other files for no gain.

Parameter names aren't part of a Java method signature. So the static `handleGameClick(GameListCallback, View, GameModel.Games, int)` keeps its contract, and callers such as the adapter need no change. Every use of each old name sits within its own method body, so I need to replace each reference inside those bodies consistently. That covers `data.getDeposit_coin()` through `data.getCheckin_counter()` and the URL lookup in the click handler. The name `data` doesn't clash with any other local in that block. I should still check that nothing enclosing it shadows or relies on a field with that name. The same goes for `game` and `gameList` in their scopes.

There is no new behaviour to test. A compile plus the existing flows are enough. The adapter should still be set when the games list is non-empty. Tapping a game should still open the dialog with that item's URL. After the reward call, `totCoin` and `totTicket` should still equal the sums of their three parts, and `checkInCounter` should match the response.